The dispatcher factory in AppSessionHelper imports the Firebase concurrency annotations and component types under made-up aliases: BackgroundQualifier, BlockingQualifier, ComponentLookup, ExecutorFactory and QualifiedKey. Anyone reading the class declaration or the create override has to scroll back to the imports to find out these are plain Firebase types. Please use the real type names throughout so the code reads like ordinary Firebase component wiring and matches the library documentation. Behaviour must not change: kind 10 still gets the background executor and every other kind gets the blocking one.

Right now AppSessionHelper implements ExecutorFactory<Any?>, which is only an alias for Firebase's ComponentFactory. Its create override takes a ComponentLookup, which is really ComponentContainer. Inside create, a QualifiedKey (really Qualified) is built from either BackgroundQualifier or BlockingQualifier paired with Executor::class.java. The executor that comes back is turned into a coroutine dispatcher with asCoroutineDispatcher. None of the aliases is needed, because none of them avoids a clash with another name in the file. As far as I can tell the imports contain nothing else called Background, Blocking, Qualified, ComponentContainer or ComponentFactory, so the aliases only hide what the types are.

The fix is to import those five Firebase types under their own names and use those names in the supertype list, the create signature and both Qualified lookups. I'll keep the aliases off entirely rather than swap them for fully qualified names inline, because plain imports keep create short and easy to read.

This is a name-only change. Aliases are resolved when the code compiles, so the bytecode, the override signature and the Qualified keys should come out the same. The when on kind still sends 10 to the background executor and everything else to the blocking one. Before building I'll search the rest of the file for any remaining use of the old alias names, since one leftover would fail to compile. A test can pin the behaviour by passing a fake ComponentContainer to create. For KIND values other than 10 it should confirm the Blocking-qualified executor is requested. For a helper with kind 10 it should confirm the Background-qualified executor is requested. In both cases the result should be a CoroutineDispatcher.